When an order being followed on the active order screen becomes delivered or cancelled, the tracking sheet and the page should close on their own. Today the end-state handling is not wired in and does not build against the current order model and sheet-dismiss helper.

OrderEndStateEffect reads orderState.value and chains two takeIf checks. The first checks delivery. The elvis branch checks cancellation only when the first branch yields null. Either branch calls OrderUiHelpers.dismissTracking with the tracking sheet and the navigator. The checks treat isDelivered and isCancelled as properties. Elsewhere, though, Order exposes predicates as functions, such as isPaid(). The active order screen already closes the sheet through the top-level dismissActiveOrderSheet(progressDialog, navController). So this class probably does not compile as written, and OrderUiHelpers looks like a helper the screen no longer uses.

I keep the existing chain, a null order still does nothing, and I switch to the function calls and to dismissActiveOrderSheet. I don't add a second dismiss path. The screen then has to invoke the effect where it already reacts to the paid state, passing navController as a Navigator. A test should pin down that delivered and cancelled orders dismiss the sheet and that other states leave it open.